In the church info screen, several local variables have names that say nothing about what they hold: intent2 for the contact-page intent, resultUriCpp for the cropped image Uri, and entity1 for the parsed upload reply. Anyone reading the crop-and-upload flow or the message handler has to trace each one back to its source to learn what it is. The wanted outcome is a rename to descriptive names, with behaviour exactly as it is now. This matches the same cleanup being done in the neighbouring activities, and it makes the upload path easier to review and maintain.

Today ChurchInfoActivity works, but three locals hurt readability. In the click handler, the case for rl_activity_church_info_contact builds an Intent named intent2 only because another case already uses intent. In the crop result branch, resultUriCpp holds Crop.getOutput(result). That Uri becomes the new cropFile, goes to uploadChurchPic, and is then stored in cropUri. In the upload reply handler, entity1 is the CommonEntity parsed by parseWrappedCommonEntity. Its code decides whether the cropped image is shown, and its object is split into picPath and picName. None of these names explains its role.

I plan a plain rename: contactIntent, croppedUri and uploadEntity. Each name says what the value is, not where it sits in the order of declarations. I don't want to restructure anything, for example by inlining the intent or merging the null checks, because the goal is readability with no change in behaviour. The neighbouring activities are getting the same treatment (reply, entity, manager, addReply/editReply), so the naming style will match across the package. Each variable is local to its switch block or branch, so the rename cannot clash with a field or another local. I have to check that cropUri and cropFile, which are fields, keep their names, and that every use inside each block is updated.

The edge cases to keep intact are the existing ones. A null cropFile still shows the "上传失败" toast, and a null msg.obj in the upload reply shows it too. A null uploadEntity still does nothing. A non-zero code skips the image update. An empty or null object skips the split. The setImageURI(null) call before setImageURI(cropUri) must stay, because the Uri is the same for every crop. The extra key "chruch_click_item", misspelled, must stay as it is, since ChurchContactActivity probably reads it by that exact string.

No other file needs to change for this activity. A test should pin down that opening the contact row still starts ChurchContactActivity with chruch_click_item set to 1. It should also check that a successful crop still uploads the file at the cropped path, and that a reply with code 0 still shows the cropped image and derives picPath from the returned object. Whatever the upload handler goes on to do after that should behave exactly as it does now.